PicShowDialog is hard to read: its constructor takes an unexplained parameter named `i`, and `showImages` passes a bare `0` as the Base64 flag. I want the names and constants to say what they mean, without changing behaviour, so future maintainers can follow the code without checking the Android docs.

Right now the PicShowDialog constructor takes `(Context context, int i)` and hands `i` straight to `Dialog` as the theme. The Javadoc already says it is a theme resource id, so I am renaming the parameter to `themeResId`, which matches what `Dialog` calls it. In `showImages`, `Base64.decode(newPic, 0)` uses a magic zero. `Base64.DEFAULT` is the named constant for that value, so switching to it changes no behaviour. I am not touching the rest of the method. Glide still loads `oldPic` as a string, and a null bitmap from undecodable bytes still gets the same handling.

This is part of a wider readability pass. Other files get similar cleanups: redundant casts, temporary variables and `p0`/`integer` parameter names. No logic should change. A test only needs to confirm that `showImages` still decodes a valid Base64 image and still gets a null bitmap for non-image bytes.